Form POST bodies are built from the params map with values inserted raw. Any value containing characters such as "&", "=", "+", spaces or non-ASCII text corrupts the body or is misread by the server. Values should be URL-encoded the same way the get request already encodes them.

The post method joins each key and value with "=" and "&" into a string. The comment says that happens without any encoding. It then sends that string as an application/x-www-form-urlencoded body with a UTF-8 charset. Because values go in raw, a value holding "&" or "=" splits into extra fields. A "+" or "%" is decoded differently on the server. Spaces and non-ASCII characters are not valid in that content type. According to the comment I am writing, get already encodes only the values, so post should behave the same way. I pass each value through URLEncoder.encode with "UTF-8". Keys stay as given, matching get, and the comment needs to say so.

The no-params case still sets no body. URLEncoder.encode throws on a null value, so a map with null values now fails, where before it appended the text "null". That case still needs a look. URLEncoder turns spaces into "+", which is correct for form bodies. Tests should check that a value like "a&b c" becomes "a%26b+c", that keys pass through unchanged, and that empty or null params produce no body.